The liveness component writes its capture folder and image under external SD card storage. Depending on the device, that location may not be writable. When saving the captured image fails, the error is only printed and callers are still told the capture completed, with a path to a file that may not exist. The log also dumps the entire base64 image. Captures should go to app-private storage, save failures should be reported as failures, and the log should not contain image data.

Right now the init path builds the folder from DirectoryLoader.getExtSDCardPath() plus "/jalvirex/face_liveness/" and creates it if it is missing. In success(), the incoming base64 string is decoded with BitmapUtils.base64ToBitmap and written to fileImage. Any IOException is only printed, and the code then posts a completion to the framework handler with the path. So a failed write still looks like success to the listener. The method also logs the full jpegData string, which is huge and leaks the face image into logcat. I'll base the folder on appContext.getFilesDir() instead. It is always available, it is private to the app, and appContext is already set just before this point. DirectoryLoader is then no longer used here, so its import goes. Other users of DirectoryLoader may exist elsewhere, and I'd check them separately.

On IOException I'll post to the same handler an eventListener.onFailed("识别失败"), null-checking the listener as the success path presumably does, and return before the completion post. The Javadoc needs to match this. A runtime exception from decoding isn't caught today, and I'm not widening that here. Tests should check two things. First, a save that throws IOException leads to onFailed and never onCompleted. Second, a valid capture still leads to onCompleted with a path under the files directory.